The dialog binding classes look up their views through `R.ViewIds`, not the standard `R.id` resource class. As a result, the dialog bindings in this module (the withdraw-deposit notice dialog among them) do not resolve against the project's generated resources. Each binding should find its views by the normal resource IDs again so that the dialogs compile and inflate as expected.

Right now `DialogWithdrawDepositNoticeBinding.bind` runs a labelled `missingId` block. In order, it looks up `iv_close`, `iv_top_img`, `ll_info`, `tv_11` and `tv_notice_info`, and it breaks out on the first null so that `id` names the missing view. Every lookup takes its constant from `R.ViewIds`. Android's generated class puts view IDs under `R.id`, so these references probably don't resolve. The same pattern appears in the other dialog bindings, such as `DialogGetRewardBinding`, `DialogContactUsBinding` and `DialogUnlockBrochureBinding`, so I'll fix them together rather than one file at a time.

The smallest fix is to point each reference at `R.id` with the same field name. I won't add an alias class or remap anything. That keeps the lookup order, the null checks, the `RelativeLayout` typing of `ll_info` and the missing-ID error path unchanged. I still need to check whether anything else in the project refers to `R.ViewIds`, and confirm that every name exists under `R.id` in the layouts. A test should inflate each dialog and bind it without error. It should also check that removing one view, for example `tv_notice_info`, produces the missing-view exception naming that ID.